The callback that handles the result of the split screen opened from the PDF viewer is named SplashAdCallback. It has nothing to do with splash ads, and another unrelated class shares that name. Give the viewer's result handling a name that says what it does, so readers stop being misled.

In PDFViewerActivity, resultLauncher is registered with StartActivityForResult and a SplashAdCallback built around the activity. According to that class's own doc comment, it takes the result of the split screen opened from the viewer. A PDF made there is handed on to the list that opened the viewer (operationHint 3), and the viewer then closes. The name suggests ad handling. The favourites observer in the other package is also called SplashAdCallback, which makes it worse. I rename the viewer one after its real job, ViewerSplitResultCallback, matching ToolSplitResultCallback, which already names the split result in the tools screen.

This is a pure rename. The import and the registration in the activity change, and the behaviour stays the same. The neighbouring renames belong to the same cleanup. The favourites observer becomes FavoritesListObserver. The launchers in PdfListAdapter and PdfToolsGenericActivity get names that say what they launch. I still need to look for any other references to the old names, for example in Java callers. A test could check that a split result with a made PDF still reaches the list and closes the viewer.